Code across the app reaches the application context and resources through a helper class named ResourceUtils2, next to a separate ResourceUtils. Having two near-identical names is confusing and makes it unclear which one to use. The wanted outcome is that every caller uses the single ResourceUtils class, so there is one obvious place to get the app context and resources.

In ImagePreViewFragment, ResourceUtils2 is used in two places. One call fetches the app context for ScreenUtil.getStatusBarHeight when sizing the toolbar. The other passes it to PreferenceUtils.getBoolean for the "preview_delete_no_reminder" check. Other classes do the same, including VideoPreViewFragment, CruiseNavMapHelper, FirstDeclareHelper and PostCreateFragment. They call getAppContext, getApplication, getString2 and getDrawable2. The fix is a plain rename at every call site and import. I want to switch every caller rather than keep ResourceUtils2 as an alias. Leaving both names around keeps the confusion alive. I have to make sure ResourceUtils really provides all of those static methods with the same behaviour. If it does not, I need to move them over before removing ResourceUtils2.

I need to search the whole project for leftover ResourceUtils2 references. That includes files I am not touching here, because the build fails on any that remain. The toolbar padding and the delete-reminder logic should behave exactly as before. A compile check is the main test. A quick manual run of the image preview should confirm the toolbar still clears the status bar and the delete reminder still appears by default.